When the user approves or rejects from the notification, the decision receiver hands the network call to a background thread and returns right away. Android can then kill the process before the decision reaches the computer, or before the main screen opens on approval. The decision must reliably get through.

Right now KararAlicisi.onReceive cancels notification 2 and starts a daemon thread that calls Ag.kararVer. On approval it then starts the main activity with FLAG_ACTIVITY_NEW_TASK. onReceive returns at once, so the system treats the broadcast as finished. With no active component left, the process may be killed while that thread is still running. Moving the work onto the main thread is not an option because it is a network call. A service would be too heavy for one short request. I call goAsync() before starting the thread and call finish() on the pending result as the thread's last step, after any activity start. That keeps the broadcast open for the whole job. Ag.kararVer probably should not throw, but that still needs a look. If it did throw, finish() would be skipped.

The current test calls onReceive directly, so there is no real pending result and goAsync would not behave as it does on a device. The test needs to register the receiver and send real broadcasts instead. After a reject, it should wait until the shadowed original pending result's future is done. Then it should check that exactly one decision has reached the fake computer. That pins down that the broadcast stays open until the decision has been sent.